The service injection code no longer builds against the shared providers holder, which now exposes its providers under different field names, and the application and service component types it sits beside have also been renamed. StopwatchService and CountdownService must again receive their notification manager, done notification and repository, or neither service can start.

Today InjectableService checks which kind of service it is. For the stopwatch it casts generatedComponent() to StopwatchComponent and then to ScopedProviders, and for the countdown it casts to CountdownComponent and then to ScopedProviders. It then fills notificationManager and repository, plus notificationSetup for the countdown, from notificationManagerProvider, doneNotificationProvider and functionalRepositoryProvider. ScopedProviders now names its providers by position, so those reads fail. The factories already show part of the order: ProvidersFactory takes firstProvider as a NotificationManager and thirdProvider as a WorkDatabase. So the notification manager maps to firstProvider, the done notification to secondProvider, and the repository to fourthProvider. The third slot holds the database and has no place here.

I could add accessors with the old descriptive names on the holder, but that keeps two names for each provider. It is simpler to read the positional fields directly, the same way the factories do. The risk is that each get() result is cast, so taking the wrong slot compiles fine and only fails at runtime with a ClassCastException, or quietly gives the wrong object. The injected guard and the branch structure stay as they are. A test should inject both services and check that each field holds the right type, and probably that both services get the same repository instance the rest of the graph sees.